On MySQL, upgrading an older mails table does not work. Adding the later delivery, claim and deletion time columns either fails or stores wrong times. Letters that were already stored in that table should survive the upgrade and still show up in the recipient's mailbox, with their times intact.

The migration adds deliver_at, claimed_at and deleted_at with ALTER TABLE as INTEGER NOT NULL DEFAULT 0. It then copies created_at into deliver_at so existing mails count as delivered. created_at holds epoch milliseconds, probably read as a long. On MySQL, INTEGER is a 32-bit signed type, so a millisecond timestamp does not fit. The UPDATE then either errors in strict mode or clamps the value, which leaves old letters with a bogus delivery time. Later claim and delete stamps would hit the same limit. Declaring the three columns BIGINT fixes this at the source. SQLite gives BIGINT integer affinity, so nothing changes there. Switching to seconds would ripple through every caller, so I keep milliseconds. The fresh CREATE TABLE path deserves a check that it already uses a 64-bit type for these columns.

The test should cover the MySQL run. It should create the old table layout without the later columns, with created_at as BIGINT, and insert a letter dated a day back. After starting the plugin on that database, it should check that Alex's mailbox view lists that letter, from Steve with subject "Old". The rest of the existing send, claim and block flow should keep working.